The lambda classes, starting with ActionLambda, extend and return opaque types (v9.l_2, u9.l_2, g9.n_2.a) whose meaning is unclear to readers. They should visibly be Kotlin function objects returning Unit, so the code reads plainly and agrees with the other handlers being cleaned up alongside it.

ActionLambda is a one-argument callback. It branches on variant to publish a transfer model, select a home page, or complete a future from a finished job. It extends v9.l_2, implements u9.l_2, and ends invoke by returning g9.n_2.a. Judging by the super(1) arity pattern and the Object invoke(Object) signature in sibling classes, these names probably correspond to Kotlin's Lambda base class, Function1 and the Unit singleton. Naming them directly makes the contract clear. Once it is switched, every callback that hands the lambda to a Function1-typed API should still type-check. That needs a look across the other users.

I am only touching the class header and the final return. The per-variant logic stays as it is. Other spots such as the v9.k_2 checks look like separate helpers, so I leave them alone. The same substitution goes to the other handlers too: the DropdownFieldView/home action, the fragment dismiss handlers, and the view-model callbacks. That keeps the Unit value consistent, which matters where it is pushed into a relay such as successRelay. A test should confirm that each variant still runs its action and that invoke returns Unit.